Every POST call built with FCHttp.post(...).upJson(...) has to be wrapped in a cast to PostRequest before execute can be called, and each file imports PostRequest just for that cast. In the order detail view model and the other callers this is noisy and easy to get wrong. Callers should be able to chain post, upJson and execute directly, with no casts, and requests should behave exactly as before.

Right now getDataJson-based requests in OrderDetailViewModel, for the order/detail and order/confirm-del calls, read ((PostRequest) FCHttp.post(url).upJson(json)).execute(callback). The cast is needed probably because upJson is declared on a shared request base and returns that base type, which does not expose the execute overload these callbacks need. I think the right fix is to have upJson on a POST request return the concrete PostRequest type, probably through a self-typed generic on the request builder. That is better than keeping the casts, which only hide a type gap at every call site, and better than adding execute to the base, which would give it to request kinds that may not support it. Once upJson returns the concrete type, the casts and the PostRequest import go away here and in the presenters, adapter, update manager and list view model.

Some places, such as RealNamePresenter and TransactionDetailFragment, still assign the result to a PostRequest variable, so upJson has to return a PostRequest there and those files keep the import. The builder change needs a check for other request types, to make sure their chained calls still return their own type. Compiling is the main test. A request test should also pin down that each endpoint still receives the same JSON body and that callbacks fire unchanged.